Calls to LogManager.log across the app pass the severity as a bare number (1, 2, 3, 4, 5). Readers cannot tell from a call site whether a message is verbose, informational, debug, a warning or an error, and a wrong number goes unnoticed. Callers should name the severity instead of choosing a number, with each message keeping the severity it has today. LogsFragment, the messaging fragments and the status bar all log this way and should be brought over, so the log output and any level filtering work exactly as before.

Right now every logging call in LogsFragment hands LogManager.getInstance().log an integer as its first argument. The fab-animation callback, the permission callbacks, the ION download completion and cancellation paths and deleteLogDownload use 3. The GetLogResponseEvent handler and the media-scan callback use 2. The failed-save path uses 5 and also passes the exception. Other classes do the same: MessagingContactsFragment uses 1 for lifecycle messages, and MessagingConversationFragment uses 4 for the phone-number message. Nothing at the call site says what these numbers mean, and the compiler accepts any int.

The need is readability and a check at compile time. I want callers to pick from a fixed set of named levels, so a typo or an out-of-range number can't reach the logger. The easiest thing to get wrong is the mapping, and it has to follow this codebase's numbering, not a guess from Android's Log constants. From how the numbers are used here, 1 is verbose, 2 is info, 3 is debug, 4 is warning and 5 is error. So info sits below debug in this scheme. That is unusual, but I keep it as it is, because changing which number a message gets would change what shows up under any existing threshold. This change only renames levels; it does not rethink severities. The phone-number message in MessagingConversationFragment logged at 4 therefore becomes WARNING, even though that looks odd.

I'm going with a dedicated LogLevel type in the log package, imported next to LogManager, rather than int constants on LogManager. Named int constants would still let callers pass raw numbers and would not stop new magic numbers from creeping back in. With a typed parameter the old style fails to compile. I still need to check how LogManager.log is declared. If it now takes LogLevel, every caller has to move in the same change, including the overload that takes a Throwable, which the failed-save path uses. If anything inside LogManager still compares or stores numeric levels, such as a threshold check or a persisted log format, LogLevel probably has to expose its numeric value so that behaviour stays the same.

Since the shared signature changes, every caller has to move together. That means LogsFragment, MessagingContactsFragment, MessagingConversationFragment, CioffiStatusBar and the other files that log, each with the new import. Inside LogsFragment the work is mechanical: every 3 becomes DEBUG, every 2 becomes INFO, and the 5 becomes ERROR. The surrounding control flow stays untouched: the already-running guard, the CancellationException check, the deletion of the downloaded log file. Message text also stays as it is, including the existing "download ion" wording.

There are a few edge cases. The Throwable overload must still attach the exception at ERROR. Logs already written with numeric levels, and any settings that store a minimum level as a number, have to read the same after the change; that is the reason for keeping the numeric mapping. Any numeric level that appears in some caller but not among these five would fail to convert and needs a deliberate choice.

A test should pin the mapping: VERBOSE, INFO, DEBUG, WARNING and ERROR correspond to 1, 2, 3, 4 and 5. It should also check that LogManager filters and formats a LogLevel exactly as it did the matching integer. A second test should log through the Throwable overload at ERROR and confirm the exception is still recorded.